The app-start harness obtains its Application through the AndroidX test core helper. That ties it to the androidx.test core library, so it fails to compile or run on a classpath without that library, even when Robolectric is present. The harness should get the application straight from Robolectric and behave as it does today.

AppStart looks up the Application in three places. It passes it to ARouter's navigation when a path is given. It reads the launcher intent from the package manager in launchApp. It drives the activity chain in follow. All three go through ApplicationProvider.getApplicationContext() from androidx.test.core. The harness already runs under Robolectric, so that indirection only adds a dependency on androidx.test core. When that artifact is missing from the classpath, the import breaks the whole class. RuntimeEnvironment.getApplication() returns the same Robolectric-created application, so I switch the import and all three call sites to it rather than adding androidx.test to the build.

RuntimeEnvironment.getApplication() returns Application directly, so the assignments in launchApp and follow need no casts. The ARouter call still gets a Context. I should probably check the build file and any other helpers for remaining androidx.test imports. A test should pin down two cases. With an empty path, launchApp still resolves the manifest's launcher intent. With a non-empty path, ARouter navigation still lands on an activity that follow picks up.